The course container test, like the other Robolectric tests that put view models into the dependency container, registers its definitions through classes and methods with unclear one- or two-letter names, such as `ih.a_2`, `gh.a_2`, `eh.a_2`, `lh.b_2.c`, `jh.a_2` and a bare `a(...)` call, and starts the container through `di.Scope.start`. Nobody can tell from these tests what is registered, in which scope, or how parameters are read. The tests should use the container library's own readable public types and a clearly named start entry point. Every test must register exactly the same definitions and behave exactly as it does now.

The test `courseScreenShowsTheUnitAndMovesToTheNextOne` builds a module with `new ih.a_2(false)`. It adds two definitions through `module.a(...)`, one wrapped in `gh.a_2` for `CourseOutlineViewModel` and one wrapped in `gh.d_2` for `CourseUnitContainerViewModel`. Each wraps an `eh.a_2` definition made of:
- the qualifier `lh.b_2.c`,
- the Kotlin class,
- a null qualifier,
- a lambda that casts `params` to `jh.a_2` and reads the course id with `a(0, String class)`,
- the kind `eh.c_2.Factory`.

It then calls `di.Scope.start(context, List.of(module))`. None of these names says what it is, so the test is hard to read and easy to break when touched.

Judging by their shape, these correspond to Koin's core types, and I want to name them directly:
- the module becomes `org.koin.core.module.Module`;
- `a(...)` becomes `indexPrimaryType`;
- the definition becomes `BeanDefinition`;
- the qualifier becomes `ScopeRegistry.Companion.getRootScopeQualifier()`;
- the kind becomes `Kind.Factory`;
- the parameter holder becomes `ParametersHolder` with `elementAt`.

`gh.a_2` probably maps to `FactoryInstanceFactory` and `gh.d_2` to `SingleInstanceFactory`. The other tests follow the same pairing, so I keep it one-for-one. That means the outline model goes through a factory instance factory and the unit container model through a single instance factory. Both keep the kind they have today, `Factory`.

The pairing of a single instance factory with kind `Factory` looks odd. I leave it as it is, because this change should alter naming only and not what the container hands out. It deserves a separate look.

The public `BeanDefinition` constructor takes a trailing list of secondary types that the current call never passes. I supply `CollectionsKt.emptyList()`, which probably matches the old default. For the start, I call a named starter in the project's injection package in place of `di.Scope.start`, passing the same context and the same module list. I still need to check that this starter does exactly what the old call did. I prefer this to adding a test-only helper that hides the registration, because the other tests (course progress, SCORM, profile, auth) build their modules inline the same way. All of them need the same rewrite with the matching imports, so this has to be done across them together. Any remaining uses of the old names elsewhere still need a search.

The parameter cast has to keep reading index 0 as a `String`, since both view models take the course id from it. The test itself stays the check. It should still open the unit container fragment, show the unit, and move to the next one. That only works if the container resolves both view models with the id parameter passed through, so it confirms that registration, scope qualifier and parameter lookup survive the renaming unchanged.